The reminder scheduler and other date-handling code call the time library through short, unclear method names such as `Instant.n`, `ZoneId.i` and `ZonedDateTime.A`. Nobody can tell what these calls do, and they probably do not match the library's public API. The wanted outcome is plain, standard calls with the intended meaning, so reminder scheduling can be read, checked and maintained.

In `ReminderScheduler`, `atLeast` and `atMost` take an optional `Long` and turn it into an `Instant`. A null input, or a null conversion result, falls back to `scheduleTime`. `buildSchedule` looks up a zone and converts the start and end instants into zoned date-times. All of this goes through `Instant.n`, `ZoneId.i` and `ZonedDateTime.A`, which I can't map with confidence to anything in threetenbp's public surface. The long values are almost certainly epoch milliseconds, because `EpochProvider` produces its timestamps with `toEpochMilli`. So the conversion should be `Instant.ofEpochMilli`, the zone should be `ZoneId.systemDefault()`, and the start and end should go through `ZonedDateTime.ofInstant`.

I'm keeping the elvis fallbacks as they are. `ofEpochMilli` doesn't return null, so they become inert, but they do no harm. The same short names are spread across other files: the reservation view model, the reminder manager, the picker launcher, `EpochProvider`, the issue descriptor code, the reschedule workers and `IntervalManual`. Each of those calls maps to something like `now`, `ofMinutes`, `atZone`, `toInstant`, `toLocalDate`, `toDate` or `LocalTime.MIN`/`MAX`, so they should all change together. The zone is read inside `fromCallable`, so it reflects the device setting when the callable runs. A test should feed a known millisecond value through the comparison helpers and confirm the exact instant it is compared with. It should also check that `buildSchedule`'s zoned start and end keep the given instants in the default zone.